The race-challenge events do not react to how the race went. When the player finishes a challenge race within the target time, the follow-up step (events 54 and 74) should notice the win and move the story on. It should otherwise drop the choice and show the retry dialog when appropriate. Right now the outcome the race records never reaches that check, so the win is not recognised and the follow-up behaves as if nothing happened. The race result and the event logic need to share one state, so finishing a race actually matters.

Today the race end, in racePhase case 109, stores 2 into raceResults[selectedIndex] when totalTime is at or under targetTime, and 1 otherwise. The story events use different fields. Events 53 and 73 clear questFlags[0], and events 54 and 74 check whether questFlags[0] is 2 before jumping dayCount ahead. If it is not 2, they set choiceType to 0 and pick dialog 239 only when questVariant is 2. Those are three separate statics: questFlags, raceResults and questVariant. Nothing ties the array the race writes to the array the event reads, so a winning time never counts as a win.

The cause is that one piece of shared state was split across several names. fogBytes already exists as a byte array, and lastOption already holds the last menu choice. The race result and quest flags probably belong in fogBytes, and the variant test probably means lastOption. I have to confirm that fogBytes is allocated before any of these paths run, and that it is large enough for index 0 and for whatever selectedIndex can be. questFlags and raceResults may never be allocated anywhere, which would also mean a null dereference on these paths. I still need to check where, if anywhere, they are assigned before deleting them.

I could allocate one array and point both questFlags and raceResults at it. That keeps three names for the same storage, so the split could come back later. Removing the three statics and using fogBytes and lastOption directly leaves one source of truth. The comment above event 54 and the one in case 109 mention the old names, so they have to be reworded to match.

For edge cases: event 53 or 73 clears slot 0 before the race. The check in 54 or 74 only looks at slot 0, while the race writes at selectedIndex. The two only line up when selectedIndex is 0 at race end, and I should confirm that for these challenges. A slower time stores 1, which the event treats the same as an untouched 0. After the change, nothing else should still refer to the removed fields, or the build will fail. A test should finish a race under targetTime and check that dayCount moves to 55 or 75. It should also finish over the target and check that the choice is dropped, with dialog 239 only when lastOption is 2.